The progress-dialog helpers call fragmentManager.b(), and the retained component fragment setup calls manager.a().a(...).b(). These opaque one-letter names hide what the code does and tie it to an unreadable API surface. The calls should use the real FragmentManager and transaction method names, with behaviour unchanged.

Today dismissProgressDialog calls fragmentManager.b() before looking up the "ProgressDialog" tag. The comment says the purpose is to flush a pending show transaction so the lookup finds it. dismissProgressDialogNow calls b() again after dismissing. The comments make clear these calls mean executePendingTransactions, but a reader cannot tell that from the name. The call site that adds RetainedComponentFragment has the same problem: a().a(fragment, tag).b() is really beginTransaction, add and commit, followed by a flush.

I'm replacing each one-letter call with the named FragmentManager or FragmentTransaction method the comments describe. The call order and the instanceof guard, which also skips a null lookup result, stay as they are, so behaviour should not change. Other files probably use the same one-letter calls and still need a look so everything builds against one API. A test should check that dismissProgressDialog removes a dialog whose show transaction is still pending. It should also check that findRetained returns the fragment right after it is added.